The node-emitting composable bodies still hold the layout node constructor in a local typed as a project-specific ComposeSetter (or NodeConstructor) wrapper. They should use the standard Compose constructor type, a zero-argument function producing a ComposeUiNode, so they match what the composer expects and what the library provides.

In LoginItemContent, the row emission reads LayoutNodeSetters.nodeConstructor into a local declared as ComposeSetter. That local is then probably handed to the composer's createNode while inserting, as the sibling files do. The wrapper type only adds an indirection over what Compose itself uses, a Function0<ComposeUiNode>. I'm retyping the local to Function0<ComposeUiNode>, dropping the app.node.ComposeSetter import and importing kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. I'm not adding a cast or adapter at each call site, since the field type itself should carry this.

The same edit is needed in the other emitters: ListItemContent, DropdownMenuContent, ContentRenderer, FarmLinkComponentsKt, SectionContent and FieldRowContent, plus LabeledRowContent and SumRowContent, which use NodeConstructor. I still need to check that each LayoutNodeSetters field (nodeConstructor, nodeFactory, constructor, createSetter) is really declared as Function0<ComposeUiNode>, and that createNode accepts that type. The comment about keeping the creation and setter order stays as is, because the ordering doesn't change. A test should confirm that first composition creates the node and that recomposition reuses it.